The nested row adapter that DeviceNewFragmentAdapter2 builds for each row is named DeviceNewFragmentAdapter2Type1. The name says nothing about what the adapter shows, so readers have to open it to learn its role. It should carry a descriptive name, AlarmHostAdapter, and the parent adapter should refer to it by that name. Behaviour must not change.

Inside DeviceNewFragmentAdapter2, each bind of the relevant row type does the same steps. It creates a new child adapter from equipmentlist and binds it to item2_rv with bindToRecyclerView. It assigns that adapter to item2_rv.adapter and attaches an item click listener and an item child click listener. Both the child class and the local variable are named DeviceNewFragmentAdapter2Type1 (the variable lowercased up to Type1). That name only says it is the first sub-adapter of adapter 2, which is why it is hard to follow. The class is being renamed to AlarmHostAdapter and moved, keeping its constructor, which takes a MutableList<Equipmentlist>?, and its layout, fragment_device_new_item2_item. So this file only needs to follow the new name.

I'm renaming the local variable to alarmHostAdapter too, so a leftover "Type1" name doesn't confuse the next reader. The rest stays as it is: an adapter is still built on every bind, the listener bodies are unchanged, and so are the comments. I still need to search the project for other references to the old class name and update the import path wherever the move changes it. There is no new logic to test. A clean build, plus a manual check that the rows still render and respond to clicks, is enough.